The generated XML binding types in the com.bea.plateng.domain.xml.configxb package still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the config readers to WebLogic-only jars, so they will not build or run against the Apache XMLBeans runtime the project is moving to. Every type in the package, UserPasswordEditorType included, should compile against Apache XMLBeans alone. Its public parse and validating-stream factory methods should keep the same shapes and behaviour, with only the package of the stream types changing.

Right now UserPasswordEditorType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Inside its Factory, the two parse overloads and the two newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream by fully qualified name. The validating overloads also return that type, and all four declare XMLStreamException alongside XmlException. Each method only hands off to XmlBeans.getContextTypeLoader(), passing the input stream, UserPasswordEditorType.type, and either the options or null. The dependency is therefore entirely in type names. There is no logic here that relies on the BEA runtime.

The fix is a straight package swap. The five core types move to org.apache.xmlbeans, and the stream types move to org.apache.xmlbeans.xml.stream, which is where Apache XMLBeans keeps its copy of the old WebLogic streaming interfaces. I could drop the XMLInputStream overloads altogether, since they are a legacy path. But that would change the public Factory surface that callers may depend on, and the task is to keep it. I could also add an import for XMLInputStream instead of writing the qualified name. I'll keep the fully qualified style so these generated-looking files stay close to their current form and the sibling files stay consistent. The casts, the null-versus-options delegation and the javadoc stay as they are.

This file can't move on its own. DefaultRoleMapperDocument, DefaultKeyStoreDocument and SAMLCredentialMapperV2 need the same rewrite, and so does every other type in the package. A mix would leave XmlObject subtypes from two unrelated hierarchies, and the context type loader would not resolve them together. SAMLCredentialMapperV2 writes XMLStreamException fully qualified in its throws clauses rather than importing it, so a search for weblogic.xml.stream has to catch both the import and the inline forms. Compiled schema metadata and build classpaths that still reference the BEA jars probably need a look too. Callers that build weblogic.xml.stream.XMLInputStream instances to pass in will stop compiling and have to switch to the Apache type.

For tests, I want each Factory parse overload to round-trip a small sample document into a UserPasswordEditorType instance with options both null and set. I also want a check that reading through newValidatingXMLInputStream reports an error for an invalid instance and passes a valid one. A compile-level check is worth having too: a grep should find no com.bea.xml or weblogic.xml.stream references left in the package.